Frames that carry fewer coders than the expected count are accepted. Even so, reading the encoder values still walks every expected slot and asks the trigger for coder values it does not have. Such short frames should load only the coders they actually carry, so they are read correctly instead of misbehaving.

In this method the array comes from encodersAccessor.getEncoders(). The guard throws only when trigger.getCoderCount() exceeds encoders.length, so a short frame gets through. The loop that follows runs to encoders.length and calls trigger.getCoderValue(i) for every index. For a short frame that means asking for indices past what the trigger holds. Depending on how getCoderValue is written, that probably returns garbage or throws. So the check and the loop disagree, and the comment even describes the mismatch.

The fix is to bound the loop by trigger.getCoderCount(), which matches the accepted case. I keep the existing guard, because it still rules out the over-long case. The slots past the coder count then keep whatever they held before, which is probably stale data from an earlier frame. I still need to check whether callers expect those slots zeroed. A test should feed a trigger with fewer coders than expected and assert it does not fail. It should also check that only the leading slots are filled from the trigger.